Whether radio can start from an article shown in the tools block has no single answer today. We want one yes/no check that the article menu can share. It should block radio when listening is off for the article, when radio is off in the app options, or when the article has no language to read it out in. Without it, radio can be offered where it cannot play.

ArticleToolsBlock today only lays out the tools and tells its listener when they are anchored. Nothing in it says whether radio can begin from the current article. ActionsConfig is getting a radioEnabled flag, but I mean to gate on listeningEnabled here rather than on that flag. Beyond the config, two outside conditions matter: the app-level article option radioEnabled in AppConfig, and whether the article carries a language. An article with no language cannot be read aloud, so radio has to stay off for it even when listening is allowed.

I'll add a static isRadioBlocked(Article, ActionsConfig, AppConfig). Being static, it needs no view instance, so the dialog can call it too. The listening and options checks run first, then a null article or an empty language counts as blocked, using TextUtils.isEmpty. Tests should cover each condition blocking on its own, including a null article and an empty language, plus the case where everything is allowed.